The retry path for network failures in the REST interactor force-casts the no-internet listener's result to Observable<Int>. The comment admits that the cast fails if the listener returns another type. I want the result typed properly so a mismatch is caught by the compiler instead of surfacing at runtime.

Inside the retry handling, when noInternetConnectionInterface is set and the throwable is an HttpException or IOException, the code calls noInternetConnection(throwable). It falls back to Observable.error<Int>(throwable) when that returns null, and then casts the whole expression with `as Observable<Int>`. The comment next to it says the cast fails if a different type comes back, so a mistyped listener result only shows up as a crash when a request fails with an HttpException or IOException. The cast is unneeded if the interface's return type already lines up with Observable<Int>. Dropping it lets the Elvis expression type-check directly. The comment about emissions resubscribing and errors ending the stream still holds, so I keep that part and remove only the sentence about the cast.

Whether this compiles depends on noInternetConnection's declared return type. I still need to check it is Observable<Int>?, or tighten it, so inference yields Observable<Int>. I also need to check that existing implementations compile against it. The null fallback and the non-network branch behave as before. A test should confirm that a listener emission resubscribes, a listener error ends the stream, and a null result propagates the original throwable.